The app-driving test helper can only start the app. Reaching the logged-in main screen, which most further UI tests need, has no shared path, and the first-start walk through splash and guide lives privately in one test class. Taps are also too lenient: a hidden or disabled view accepts a tap, while a checkbox tap is refused. Screens from an earlier test may also still be alive when the next test starts. I want tests to start fresh, log in by phone and SMS code the way a user does, and tap only what a user could tap.

Today AppDriver can launch the app from SplashActivity, look up views, wait, click and finish everything. The walk through the guide's pages to the login popup exists only as a static helper in AppStart, next to a laterStart helper. Nothing logs a user in through the popup. A login test, and every later test that needs a logged-in user, would have to copy that walk and then fill the form by hand. So I'm moving the first start into AppDriver as a public static firstStart. On top of it I'm adding a login(phone) that acts like a user and a loggedIn(phone) that chains the two and waits for the "登录成功" toast. AppStart then calls AppDriver.firstStart and inlines its later start: finishAll, a fresh driver, and a wait for MainActivity.

The login steps follow the popup as it is. I type the phone into phone_num and reset ShadowToast so an old toast can't satisfy the wait. Then I tap get_verify_code and wait until any toast appears as the sign the SMS request came back. The code goes into verify_code from server().lastSmsCode(phone), so the test reads what the stub gateway actually sent instead of assuming a fixed value. The agreement box is ticked only if it isn't already, because a second tap would untick it. Last comes proceed. The user's role is prepared beforehand through Backend, so login should land on the home tab without a role picker.

Ticking the box exposes a flaw in click. It treats performClick returning false as "not clickable", but a CompoundButton probably returns false when no click listener is set, even though it toggled. So for CompoundButton I accept a false result. The other side matters more: performClick runs the listener on a view that is gone or disabled, so a test could press a button no user could reach and still pass. Now click fails first when the view is not shown or not enabled. I prefer this to a separate strict click, because every existing tap should meet the same bar. Any current test that quietly taps a hidden view will now fail, and that is the point.

The other problem is leftovers between tests. The stub server is held in a static, so it outlives a test, and activities launched by an earlier test's driver are never destroyed unless that test called finishAll. Their timers and callbacks can still run against the next test's shared state. Each driver now records the Application that was current when it was made. On launch it destroys the stacks of every earlier driver whose application differs, then keeps only drivers of the current one. Comparing applications matters: within one test, as in the later start of StartTest, a second driver must not tear down the first. A destroy from a dead test may throw, so I catch RuntimeException and move on, since that screen is gone either way.

Sharing the server also means RepositoryServerTest should stop starting and stopping its own StubServer on 8089. Otherwise it would clash with the driver's server on the same port. It takes AppDriver.server() instead, with no teardown.

The tests to pin this down are a LoginTest and a StartTest. LoginTest prepares a guardian through Backend, logs in through the UI, and checks that SPUtils holds identify 3 and that MainActivity ends without the phone_num popup. StartTest checks that the first use shows "手机号登录", and that a later start shows the splash countdown before reaching the main screen. Running them one after the other also exercises the clean-up between tests.